ConversationRepositoryImpl needs to keep serving as the UserRemoteSource now that the method names that contract uses are changing to prefetchUsers, fetchFollowList, fetchBlockedList and fetchConversationFlow. Callers that go through UserRemoteSource must reach the same conversation and guard data as before. Nothing about what is fetched, logged or returned should change. This is a naming alignment so the repository keeps fitting the contract its callers depend on.

Right now ConversationRepositoryImpl overrides updateUserInfos, fetchGuardList, loadConversationList and subscribeConversationList. Each one logs a begin line through AppLog.imLogger() and hands off to conversationDataSource or guardDataSource. The UserRemoteSource contract is moving to new method names, so these overrides have to be renamed to match. The pairing follows the existing order and return types. updateUserInfos becomes prefetchUsers, fetchGuardList becomes fetchFollowList, loadConversationList becomes fetchBlockedList, and subscribeConversationList becomes fetchConversationFlow. The mapping of fetchBlockedList onto the conversation list is unclear from the name alone, so I want to confirm it against the interface before I settle it.

I rename only the override names and leave every body as it is. The data source calls, the argument passing and the log strings stay the same. Keeping the old wording in the log messages means existing log searches still match. Editing them would be a separate decision. Two edge cases stay as they are. An empty uidList still logs an empty value, because of how joinToString behaves. The caller's CoroutineScope still goes straight to subscribeConversationList, and the class keeps no reference to it. Any other implementations of UserRemoteSource, and any call sites or fakes that use the old names, probably need the same rename and should be checked. A test should confirm that each renamed method calls the same data source method with identical arguments, including a null nextCb. It should also confirm that both Either results and failures come back unchanged.